Chat text providers disagree on how message text is turned into displayed content and on base-class hook names. Some call `MessageTextParser.parse`, others `toSpannable` or `formatContent`, and they override `getRecentChatProvider` for holder creation. Every message and recent-chat view should format text and create holders the same way.

Today this left-hand text provider builds its spannable through `MessageTextParser.parse(message.getContent())` and supplies its holder by overriding `getRecentChatProvider()`, a name that says nothing about creating a view holder. Sibling providers and the recent-chat adapter each go through a different helper for the same job. The work in each case is to turn the content into a `SpannableStringBuilder` and let every `ScrollHandler` in `ChatConfig.scrollHandlers` replace expression codes. I'm moving all of them to a single `MessageTextFormatter.format`. It treats null text as an empty string and runs each expression source in turn, so one path covers every caller.

In this class the work is just the import, the call site and the override rename to `createViewHolder()`. The override has to match the renamed base method, or its `@Override` annotation stops it compiling. Other callers of the old names, in providers and adapters that aren't part of this, still need a look. A test should check that `format` handles null content and applies every scroll handler. It should also check that this provider's holder is still the one from `createHolder()`.